The reservation screens have picked up dead code and noise that gets in the way of reading them and triggers IDE/lint warnings. There are local variables that are created and never used, or assigned and never read. There are redundant casts on values that already have the right type, and activity classes referenced by their fully qualified package name where the short name would do. This should be cleaned up across the reservation activities and the boleto screen so warnings go away and the code is easier to maintain. Behaviour must stay the same: the same screens, intents, extras and parsed reservation data.

In ReservaAgendaActivity, the date-selection handler does several redundant things. It builds the intent to ReservaAgendaDetalheActivity using the fully qualified br.com.melrorex.melrorex.Activities name. It creates a Calendar c that is never used and formats the date with a SimpleDateFormat. In the SOAP parsing block, a JSONObject jX is allocated and then ignored. Every field read from jOreserva is wrapped in a ((JSONObject) …) cast, even though jOreserva is already assigned with an explicit JSONObject cast from jO.getJSONObject("retorno").get("localReservas"). That cast is probably redundant, but I need to confirm the declared type of jOreserva before dropping it. In the loop that builds the calendar dates, a Date d1 is initialised, then overwritten from myCalendar.getTime(), and never read.

None of this is a functional bug. The cost is warnings and misleading code: a reader sees d1 and myCalendar.add(Calendar.DATE, 1) and assumes the next day matters somewhere. I'm removing the dead locals and casts and switching to the short class name, since the activities live in the same package. I'm keeping the myCalendar.setTime and add calls rather than deleting them as well. Pruning beyond pure dead-variable removal risks changing state that code later in the method might rely on, and I don't want to reason about that in a cleanup. The same applies to the Intent i = new Intent() followed by a reassignment. It's wasteful, but I'm leaving it for now to keep the change narrowly about unused locals and casts.

The sibling activities get the same treatment. ReservaActivity loses an unused shadowing reservas list in onCreate, an unnecessary Reserva cast, and its JSON casts. The two detail activities lose an unused headerList, plus the List and HeaderProperty imports that only it needed. BoletosActivity loses the json and iBol leftovers and an unused opEditar list. I have to be careful with the shadowing reservas in ReservaActivity. Removing it must not turn a write into a write to the field, so I'll check that the local isn't referenced in that method.

For verification there's little to unit-test. The build should compile cleanly with fewer warnings. Manually, I'll check that tapping a date still opens the detail screen with id_localEvento and the formatted dd/MM/yyyy date. I'll also check that the reservation list and the highlighted calendar days render as before, for both the single-object and array responses.